The binding class for the video row item exposes its views under names that don't say what they are. An image view is called `infoLayout`, a text view is `videoStatusLabel1`, and the selection marker is `choiceEdge`. Anyone writing adapter or player code against this row has to open the layout to learn which field is the retry icon, the title, the status or the series name. The fields should be named for the role each view plays in the row. Which layout views are looked up, and how a missing view is reported, must stay exactly the same.

Today `VideoItemBinding2` holds a root `ConstraintLayout` and seven views: a `FrameLayout`, three `AppCompatImageView`s and three `AppCompatTextView`s. Its static bind logic looks each one up by id with `ViewBindings.findChildViewById`, in this order: `R.id.btn_share`, `choice_edge`, `image`, `info_layout`, `title`, `video_status_label`, `video_status_label1`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Otherwise it passes all seven views to the constructor in that same order.

The trouble is the field names. They mostly echo the layout ids, and some of those ids are misleading. `infoLayout` is an image view, not a layout. `videoStatusLabel1` is a second status label in name only. `seriesTitle` is read from the plain `title` id. In the row, these views probably act as the share control, the selection marker, the thumbnail, the retry icon, the title, the status text and the series text. I'm going to name them that way: `shareIv`, `selectionLayout`, `imageIv`, `retryIv`, `titleTv`, `statusTv`, `seriesTv`.

The other obvious route is to rename the ids in the layout XML and let the names flow from there. I'm not doing that. The ids may be referenced from other layouts, styles or code, and changing them widens the blast radius for no gain in behaviour. So only the Java identifiers change: the public fields, the constructor parameters and the local variables in the bind method. Every `R.id` lookup keeps its current id, and the view types stay as they are. `shareIv` therefore stays a `FrameLayout` and `selectionLayout` stays an `AppCompatImageView`, even though the names hint otherwise. That mismatch is worth a comment later, but changing the types could break casts elsewhere.

Edge cases are few because the runtime behaviour is unchanged. The constructor keeps the same parameter order and types, so positional calls still compile and wire the same views. The null checks still run in the same sequence, so the first missing view is still the one reported, with the same message text. One risk is mis-mapping a local during the rename, for example handing `statusTv` into the `seriesTv` slot. The bind method and the constructor must line up position by position.

Beyond this file, every place that reads the old field names must move to the new ones. That is probably the adapter and player code that binds rows, and I still need to search for `btnShare`, `choiceEdge`, `infoLayout`, `videoStatusLabel` and the rest across the project. Alongside this, `SeriesAdapterListener` in `HomeItemAdapter2` is an empty marker interface today. It gains the callbacks the player rows actually fire: comment action, similar-series click, like, save, unsave, share, show click and the feedback dialog. Implementers will need to provide those. `VideoPlayerFragment` also gets a `createEvent` helper that builds a series event through `newSeriesEvent`, like its sibling helpers.

A test should inflate the row layout, bind it, and assert that each renamed field is the view with the expected id. For instance, `retryIv.getId()` equals `R.id.info_layout` and `seriesTv.getId()` equals `R.id.video_status_label1`. A second test should bind a root that lacks one of these views and check that the `NullPointerException` message still names that missing resource.